ConnQueue computes its logger name in a roundabout way. It looks its own class up by a hard-coded string, caches the result in a mutable static field, and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile if the class is renamed or moved, and hard to read. The class name should come straight from the class itself, with the same logging behaviour.

Right now CLASS_NAME is set by a conditional. If connQueueClass is null, it calls loadClassByName("com.ibm.tws.conn.util.ConnQueue") and stores the result. Otherwise it reads the cached Class. It depends on connQueueClass having no initializer, so the value set during static initialization is kept. A comment warns that this line must stay above TRACE_LOG, which uses CLASS_NAME. The string literal can drift from the real package or name, and the lookup through Class.forName adds an error path that can never do anything useful for the class that is running.

I'll use ConnQueue.class.getName(). It gives the same name with no lookup, so loadClassByName and the connQueueClass field can go. First I should check that nothing else in the package calls them, since both are package-private. CLASS_NAME still has to be declared before TRACE_LOG. Context has the same pattern and gets the same cleanup. A test should confirm that the trace logger is still requested under the fully qualified class name.